In the exam list, a row whose start or end date cannot be read can show the date line of some other exam. That happens when a recycled row keeps its old text. Any row whose dates fail to parse should show an empty date line, and the rest of the row should still display normally.

Today onBindViewHolder parses em.getStartsfrom() and em.getEndsto() with a yyyy-MM-dd SimpleDateFormat. It builds the "From … to …" string and sets it on tv_exam_list_class. If parsing or formatting throws, the catch only logs. The TextView is left untouched, so it keeps whatever the recycled holder last showed, which is another exam's dates. The fix that fits is to clear tv_exam_list_class inside the same catch. The happy path always overwrites the text, so only the failure branch needs a reset. Clearing it before the try would also work, but it adds a second write on every bind for no gain. I also need to update the comment so it says the line is emptied, not skipped.

The sibling ExamDetailsAdapter gets the same reused-row treatment. ExamDetailsAdapter's marks field and absent checkbox are reset, and CalendarActivity's date formatting is given an English locale. A test should bind a holder with valid dates and then rebind it with a malformed date. After the rebind, the date line should be empty and the other fields should still be bound.